The menu tests reach into the game screen by field name, and several of those names say nothing about what they hold. "bothkeysid2" is the main menu cursor, "ballY" is the scroll position of the help and about text, "hapticLevel" is the sound mute setting, and "recordValues" is the high score table. Anyone reading or changing the menu tests has to look each one up to follow the checks. The game screen's fields are being given descriptive names, and the menu tests should follow so they keep compiling, keep running, and read plainly.

The menu test looks up game-screen fields by name. It reads "bothkeysid2" to check that pressing UP from the main menu wraps to entry 6 and DOWN wraps back to 0. It reads and sets "ballY" to check that the help and about texts scroll upward and restart after passing y 30. It reads and writes `phone.screen.hapticLevel` to check that the mute toggle is saved and reloaded through `loadScores`. It reads `phone.screen.recordValues[0]` after clearing the scores. These names hide what the values mean: nothing about a ball is involved in the scroll text, and the setting is a mute flag, not haptics.

The game screen is getting descriptive field names, for example `scrollTextY` in place of `ballY` and `highScores` in place of `recordValues`, and the other test classes are being moved to the new names too. Because this test reaches fields by string through `phone.num`, `phone.get` and `phone.set`, a stale string would not fail at compile time. It would fail only when the test runs, or misbehave in a less obvious way. So every string has to match the new name exactly. The direct field accesses, `screen.soundMuted` and `screen.highScores`, will fail to compile if they are wrong, which makes them easier to catch. I am renaming the references and changing no logic. I keep the expected values, the states 5, 6, 8, 9, 10 and 18, the -290 starting offset and the timings exactly as they are, so the tests still check the same behaviour.

There is an ordering point in the settings check. The test sets `soundMuted` to 0 and then calls `loadScores`, expecting it to come back as 1 from the store. That only works if the renamed field is the same one `loadScores` fills. I should confirm that the mute flag is really what this field holds under its new name, and not a different byte such as `highScoreCharacters`. I also need to confirm that "mainMenuCursor" is the field the main menu actually moves. Neither of those renames appears in the part of the screen class I have looked at so far, so I still need to check them in the rest of that class.

The tests themselves are the proof. With unchanged assertions, the menu wrap, the text scrolling and restart, the persisted mute setting and the cleared first high score should all pass exactly as before. If anything fails, it means a name is wrong, not that the behaviour changed.